The reservation list screen for the C3B water heater, and its siblings for the LE1B, H1B/C5T warm and QH01i models, talk to the event bus and the JSON helper through names like `c_2`, `l_2` and `p_2.i`. Nobody can tell from these names what they do. One of the siblings goes through yet another wrapper (`EventBusHelper`).

I want these screens to use the standard greenrobot EventBus and Blankj utility APIs under their documented names. Behaviour must stay the same:

- sticky delivery of the device entity and the selected reservation to the edit screen
- main-thread subscribers
- rebuilding the list only when its content changes

The code should be readable and consistent across models.

Today `DeviceMoreReservationC3BActivity` posts events with `c_2.c().n(...)`, and its subscriber methods carry a `@l_2(...)` annotation. It decides whether to rebuild the list by comparing `p_2.i(mAdapter.getData())` with `p_2.i(excludeUnReservation)`. The names themselves are unclear. The surrounding comments and the annotation attributes say what is meant:

- The entity and the tapped item are "posted as sticky events" so the edit screen gets them on creation.
- `getbean` is marked `sticky = true` with `ThreadMode.MAIN`.
- The list check compares "by their serialised form".

So the meaning is settled. Only the spelling hides it.

I could add local aliases or a thin wrapper class with friendlier names. The H1B warm screen already has such a wrapper in `EventBusHelper`, and that is exactly the inconsistency I want gone. Another layer would just add a third spelling. Calling `EventBus.getDefault().postSticky(...)` and `@Subscribe` directly matches what the comments describe and what any Android developer expects. For the list comparison, `GsonUtils.toJson` is the named form of the serialise-and-compare the comment describes. So I use both directly and keep every call site's arguments and order unchanged.

Everything else in the screen stays as it is:

- `changeResult` still filters on the `"Event_Points_Change"` tag.
- `refresh2Result` still acts on `"Event_Points_Refresh"` only when `isSuccess` is set.
- `getbean` stays sticky and still calls `initData()`.
- The rebuild condition keeps the `|| isSetNewData` override.
- The `isComputingLayout()` deferral is untouched.

In the add path, the early `break` when `unResList` is empty still comes before any post, so nothing sticky is left behind when there is no free slot.

Two things need care. First, sticky posting only works if the edit screen subscribes to the same bus instance. `DeviceMoreReservationChangeC3BActivity` and the registration code, probably in `BaseActivity`, still need a look. They must register with the default `EventBus` and use the `org.greenrobot.eventbus.Subscribe` annotation, or the entity and item would never arrive. The `ThreadMode` import also needs checking so it refers to the greenrobot enum that `@Subscribe` expects.

Second, the JSON comparison is order-sensitive. It relies on both lists being sorted the same way before comparison. Switching to `GsonUtils.toJson` should not change that, as long as it serialises the reservation entities the same way as before.

The same treatment has to go to the sibling screens, so the model variants don't drift apart:

- the LE1B reservation list
- the H1B/C5T warm list, which also drops `EventBusHelper` and the `eventbus.Subscribe` annotation
- the QH01i reservation screen, whose `getbean` is sticky without a thread mode and stays that way

Other edit and change screens that receive these sticky events will need matching updates. All publishers and subscribers should end up on one API.

A test should pin down four behaviours:

- Posting a `DevicePointsC3BEntity` sticky before the activity starts results in `getbean` running and `initData()` populating the list.
- Tapping an existing reservation leaves both the entity and that item as sticky events, and the edit screen is opened with `isAdd` false.
- The add button does the same with the first unreserved entry and `isAdd` true, and posts nothing when no free slot remains.
- The adapter is rebuilt when the serialised lists differ or `isSetNewData` is true, and left alone when they match and the flag is false.